The two GNP registration data stores built in this provider factory depend on lottie's GammaEvaluator and BlurEffect classes: one builds the DataStore, the other carries the corruption fallback. Those classes belong to an animation library and have nothing to do with persisting registration data, so nobody reading the factory can tell what these calls do. I want both stores built through helpers that own this DataStore behaviour and say so. Each store must still run its migrations, use its own file, and start over from an empty GnpRegistrationData when its file is corrupt.

Right now both store-building branches of the provider factory do the same thing. They build a default GnpRegistrationData, wrap it in a SavedStateRegistryControllerHost as the serializer, and call GammaEvaluator's create method. That call receives a BlurEffect wrapping a TransactorKt$$ExternalSyntheticLambda0 (case 18 or 19), the migrations, the coroutine scope, and a SafeWindowLayoutComponentProvider$$ExternalSyntheticLambda7 that produces the file from migratedDatabasePath. The behaviour is what we want. The problem is that it lives on lottie types, so their meaning is hidden and any change to those classes could break storage.

I'm adding two small types that sit where the old ones did. GammaEvaluatorHost gets a static create that passes the serializer, migrations, scope and produceFile straight to DataStoreFactory.INSTANCE.create, and wraps the handler's function in a ReplaceFileCorruptionHandler. BlurEffectHost does only one job: it holds the produceNewData function. I'm keeping the create method's long name even though its form is unclear. That way each call site changes only the class it names, which keeps the risk low. I also considered renaming the method or inlining DataStoreFactory at both call sites. I'm not doing either, because the two branches would drift apart and the corruption-handler wiring would be repeated.

The factory then only swaps its two imports and the two class references. The case numbers passed to the corruption lambda and the produceFile lambda stay as they are. That lambda returns GnpRegistrationData.DEFAULT_INSTANCE for cases 18 and 19 and throws UnsupportedOperationException for any other case, so those numbers must not shift. Other code that still calls GammaEvaluator's create or builds a BlurEffect for a DataStore needs a look. It probably should move to the new helpers too, and I should check whether the lottie classes still need that code at all.

A test should build each of the two stores, write a file that is not a valid GnpRegistrationData, and check that the first read returns the default instance and that the file is rewritten with it. It should also check that a supplied migration runs before the first read, and that each store uses the file derived from its own migratedDatabasePath, so the two stores never share a file.